On the picture screen, the two caret arrows keep animating in an endless loop even after the activity leaves the foreground, which wastes work for a screen nobody sees. Also, tapping save or share before the picture has finished loading tries to use a missing image. The arrows should stop while the screen is paused and resume on return, and save/share should do nothing until the picture is loaded.

animateBar slides a caret toward its translation while fading, then in the end callback snaps it back and starts again, so the loop never stops. onResume starts it for mCaretUp and mCaretDown, but nothing stops it. I want an onPause that cancels each view's animator. The catch is that cancelling an Android ViewPropertyAnimator still fires onAnimationEnd, and that callback is exactly what restarts the loop. So I clear the listener with setListener(null) before calling cancel(). A flag checked in the callback would also work, but dropping the listener is simpler, and resume already re-attaches it through animateBar. I also update the animateBar doc comment to say the loop runs until onPause and that onResume starts it again.

savePictureToGallery and sharePicture both use the bitmap field, which stays null until the picture loads. An early return when bitmap is null is enough here, and the share path then never writes an empty cache file. A test should pause the activity and check that the animation does not restart, and it should tap save and share before loading and expect nothing to happen.